In the feedback message screen, a photo taken with the camera is always attached, even when the maximum number of images is already attached. The limit should hold for camera shots as it does for gallery picks: the extra shot is not added and the user sees the images hint instead.

The camera result callback pushes currentPhotoUri into flowViewModel on every successful shot without checking how many images are already in imageUris. The gallery picker path does compare against MAX_IMAGE_COUNT: it shows the hint when too many are picked and pushes only `uris.take(MAX_IMAGE_COUNT - currentUris.size)`. So the camera is the gap. I'm guarding that push with a size check on `imageUris.value.orEmpty()`. When the set is full I call showImagesHint(true) instead of pushing. I still clear currentPhotoUri in both branches, so a rejected shot can't be pushed later.

On the picker side, take() throws IllegalArgumentException for a negative count. The existing comment claims it returns an empty list, which is wrong. If currentUris ever goes past the limit, that call would crash. Clamping the count with coerceAtLeast(0) makes "full means nothing new" actually hold, and I'm fixing the comment to match. Tests should pin a camera capture at the limit: it is not added, the hint appears, and the pending uri is cleared. They should also cover a pick while already over the limit, which must not throw.